Vector2 offers no way to copy it. A copy that simply reuses the same matrix arrays would change along with the original, which is not what callers want. They need an independent duplicate of a Vector2, with its own model, scale and translation matrices, that they can change without touching the original.

Vector2 holds three float arrays, modelMatrix, scaleMatrix and translationMatrix. Its constructor resets the scale and translation matrices to identity with Matrix.setIdentityM, and setTranslation rewrites translationMatrix in place. Because the state lives in mutable arrays, a shallow Object.clone would leave two objects sharing the same arrays, so moving one would move the other. Other code reads these arrays directly, for example a hit test that takes the centre from translationMatrix[12] and [13]. That makes sharing them a real hazard.

I'll override clone() to return a Vector2, build a fresh instance through the no-arg constructor, and System.arraycopy all 16 entries of each matrix into it. That gives deep copies without relying on Cloneable. Copying over the freshly initialised arrays means the constructor's identity setup doesn't matter. A test should set a translation, clone, check that the clone's matrices match, then call setTranslation on one and check that the other is unchanged.